The dialog-sizing helper `android.support.v4.media.d_2.f` has a name that says nothing about its job. Every dialog setup reads `d_2.f(dialog, params)`, so it is unclear what happens before width, height and gravity are set. It should get a name that describes what it does to the dialog's window attributes, and that name should be used everywhere the helper is called.

In MediaLoadObserver, the watch-to-unlock dialog is built by calling `WindowLabelHelpers.newParamsWithBackground`, passing it the result of `DialogRatingHelpers.setUpDialog`. That gives a fresh `WindowManager.LayoutParams`. The code then calls `d_2.f(dialog, params)` and sets width and height to WRAP_CONTENT. The call sits at that point in every dialog setup, and after it the code always overrides size or gravity. So `f` probably copies the dialog window's current attributes into the params, and I need to confirm that from its body before choosing the name. `copyAttributes` fits that reading, and `WindowAttributeHelpers` fits as the holder class name, in the same style as `WindowLabelHelpers`.

I am renaming rather than inlining the logic, because it is used in many places: MediaCountdownTimer, EasyPlexMainPlayer, several observers and callbacks, LiveTvAdapter, DownloadButtonListener and EpisodeListAdapter. Some callers use the fully qualified name and others import it, so I have to update the imports as well as the qualified references. Behaviour must stay the same. The key check is that the project compiles with no leftover `d_2` references, and that the dialogs keep their size and gravity.